In the select list popup, the currently stored selection is not marked, so users can't tell which item is chosen. The tick icon should show only on the selected row. Also, detaching the view while its popup is open should close the popup rather than leave it showing.

The adapter's getView sets the left icon and the display name for each row, but it never touches selectItemSelectIcon. Because rows are recycled through convertView, the tick's visibility is whatever the layout default was, or whatever a previous row left behind. I compare position with mSelectPosition and set the icon to VISIBLE or INVISIBLE on every bind. Binding it every time, rather than only turning it on for the match, also clears stale ticks on recycled rows. Using INVISIBLE instead of GONE keeps row widths stable. A test should check that exactly one row shows the tick and that it moves when mSelectPosition changes and the list is refreshed.

In onDetachedFromWindow, mPopupWindow is nulled without being dismissed. A popup that is showing at that moment would then stay on screen with nothing holding a reference to it. I dismiss it first when it is non-null, then clear it and mSelectListener as before.